EnumBitField gets its context from a JSON write context, but a bit-field flag is really part of a JSON path, and it has no field name of its own there. Entry decoding also compares the wrong value from each entry. The bit field should work as a path context, report no name, and resolve decoded values against each entry's code.

Right now EnumBitField extends JsonWriteContext. Its decodeEntry pulls the index bits out of the raw value, then walks entries and returns the first one whose getNumber() equals the result. I think the right key for the bit pattern is each entry's code, so decodeEntry should match on getCode(). I am keeping the linear scan and the first-match-wins behaviour. I still need to check what decodeEntry returns when nothing matches, since that is not something I am changing.

I'm moving the class onto JsonPathContext so it takes part in path building. A flag has no member name in a path, so I override currentName() to return null. That leaves the parent's naming alone for other contexts. I still need to check whether JsonPathContext asks subclasses for other abstract members, and whether any caller treats this class as a JsonWriteContext. Those callers probably have to change too. A test should check that currentName() gives null, and that decodeEntry on a packed value matches by code, including the case where an entry's code and number differ.